The loader's boolean, which is true for network data and false for the cached copy, arrives under misleading names such as fromCache, byUser and isRefresh. Code reading them looks inverted and needs comments to explain. We want one consistent, accurate name everywhere, with no change in behaviour.

In WallPaperPageRunnable the field is called fromCache. Yet the run method appends the list only when fromCache is true, and its comment admits the flag is true for fresh data. So the code works, but the name says the opposite of what it means. The same flag passes through WallPaperPageCallback.onLoaded and WallPaperDataRunnable, where it becomes isRefresh. On the classification side it turns into byUser or refreshed, and the listener parameters i and flag tell the reader nothing.

I rename the field, the constructor parameter and the callback parameter to fresh and keep every condition as it is. Inverting the logic to match the old name would mean flipping each check, and that risks a real bug. The comment becomes a plain statement that the cached copy carries false. A test should check that a fresh, non-empty load is appended and that a cached load is ignored, the same as today.